The Robolectric screen tests that start MainActivity each carry their own copy of the same setup and teardown: pointing the catalog slot and config bucket at a local server, stopping the activity and Koin, clearing the system properties, and a hand-written loop that runs the main looper until the screen shows something. PlayerScreenTest and ChannelsScreenTest also skip the catalog shutdown wait that MainActivityTest does. One shared setup and wait, used by all of them, is wanted.

Right now PlayerScreenTest sets three system properties in setUp: one slot, the slot URL from the mock server, and a config bucket on a closed local port. In tearDown it pauses, stops and destroys the controller, calls stopKoin, and clears the properties. It also defines a private MainActivity.await that sleeps 20 ms and idles the main looper until its check passes, failing after 20 seconds with the screen text. ChannelsScreenTest and MainActivityTest repeat almost the same code. Only MainActivityTest first cancels the LiveCatalogRepository scope and waits for any PlaylistFetcher thread to finish before the next sandbox starts. In the two screen tests, a fetch can probably still be running past teardown.

I'll move all of this into one shared test helper. It gets a point(catalog) call for the properties and a stop(controller) call that cancels the catalog scope, waits for the fetches to end, tears down the activity and Koin, and clears the properties. A top-level internal MainActivity.await(what, check) replaces the private copies. In this file, setUp calls the point helper with the server URL, and tearDown calls stop, then shuts the server down. The private await and the unused Looper and stopKoin imports go away. The existing await calls keep their meaning, because the shared version has the same no-argument check signature. The tests should still pass the same way, and a slow catalog fetch should no longer spill into the next test.